The network call chains on the vol package trial detail screen use one-letter method names such as `a`, `b` and `Schedulers.d()`. Readers cannot tell which operator each call is: threading, progress hooks, transformers or the final subscription. The order-creation and post-login flows should read as ordinary RxJava chains with standard operator names. They should behave exactly as before, so the screen stays maintainable.

Two chains in this activity are built from one-letter calls. One is the order creation in `createOrder` and the other is the subscribed-packages lookup in `onUserLogin`. The same name `a` stands for different operators, and only the argument type tells them apart. With a scheduler it is a thread switch. With a no-argument lambda it is the progress hook. With a transformer it is `compose`. At the end of the chain with the result lambda it is the subscription. Following the argument types, the order chain becomes `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` for showing progress, `doOnTerminate` for dismissing it, `compose(RxResultHelper.resultTransformer())` and then `subscribe`. I read `Schedulers.d()` as the IO scheduler. That is probably right, since both scheduler calls sit on a network request. Because both scheduler calls get that same scheduler, which one is `observeOn` and which is `subscribeOn` does not change behavior. The login chain becomes three `compose` calls and then `subscribe`.

I keep every lambda body as it is, including the `PaymentResult` cast and the status handling. This is a naming cleanup, not a logic change. Other activities and fragments use the same kind of chain and probably need the same treatment. I also need to check that the API methods they call resolve under readable names. A test should confirm three things. Progress shows on subscribe and is dismissed on both success and error. The subscribe button stays disabled until the existing logic re-enables it. A login with `buyVolPackage` still runs the same follow-up.